The calendar event store misbehaves when a month is requested while its network fetch is still running. If the cache is invalidated during that fetch, adding the arriving events crashes because the month's set no longer exists. A second request that arrives mid-fetch can get back an incomplete month taken from the partly filled cache instead of the full result. The finished request is also kept until the next invalidation rather than only while it runs. Invalidating mid-fetch must not crash, and every caller must receive the complete month.

Right now getMonthEventsFromDate checks eventsByMonth first and returns the cached set whenever one exists. Only if there is none does it look in inFlight, where it creates a replayed fetch, connects it and stores it. According to its comment, the success callback in getEventsFromNetwork creates the month set before any item arrives, and addEvent then calls eventsByMonth.get(...).add(...) with no null check. So if invalidateCache runs mid-fetch and, as seems likely, clears eventsByMonth, the next doOnNext throws a NullPointerException. Because the set exists as soon as the callback runs, a caller arriving while the fetch is still running takes the cache branch and gets only the items loaded so far. The inFlight entry also stays after completion, which the comment on the field admits.

My fix makes inFlight mean "currently running". getEventsFromNetwork gets a doOnTerminate that removes the key. getMonthEventsFromDate reads inFlight once into a local, and it trusts the cached set only when no request is running. Otherwise callers share the replayed observable and receive every item. addEvent becomes tolerant: if the month set is gone because of an invalidation, the event still goes into eventIndex but is not attached to a month. I prefer this to recreating the set inside addEvent, which would rebuild a month that the caller has just thrown away.

Ordering matters. The entry has to be put into inFlight before connect(). If the source finishes synchronously, doOnTerminate would otherwise remove the key before it is inserted and leave a stale entry behind. Returning the local rather than calling inFlight.get again avoids getting null if termination removes the key between the two calls. Tests should cover a synchronous source that leaves inFlight empty afterwards. They should check that a second call during the fetch gets the full replayed month, and that invalidating mid-fetch causes no crash. invalidateCache itself still needs a look to confirm what it clears.